File name decoding lets bad names through. A decoded name is rejected only when it differs from its normalized local path, is empty, and contains invalid file name characters all at once, which almost never happens. So empty names, names with invalid characters, and names that change under path normalization are all accepted. Each of these on its own should raise InvalidFileNameException, so callers never get an unusable file name.

Today FileNameDecoder replaces "+" with "%20", unescapes the input with Uri.unescapeDataString, and then runs three checks joined by &&. The first asks whether the name, once turned into a Uri local path, normalized by PathHelper.normalizePath, and with separators swapped via replaceAll and altDirectorySeparator, no longer equals the decoded string. The second is StringHelper.isNullOrEmpty. The third is an indexOf search against getInvalidFileNameChars. Joined with &&, all three must hold before InvalidFileNameException is thrown. An empty string can hardly also contain invalid characters, so the exception is in practice unreachable. The comment above the check even says it throws "if the whole condition holds", so the wrong logic is written into the documentation as well. Each check is meant to be enough to reject on its own, so the fix is to join them with || and reword the comment to say any failing check throws. The exception type and its "FileName not valid" message stay the same.

One edge case needs care. With ||, the equality check is still evaluated first, and it builds new Uri(result) before isNullOrEmpty runs. An empty or null result could therefore make the Uri constructor throw its own error instead of InvalidFileNameException, so I should probably look at that ordering. Tests should pin down that an empty name, a name with an invalid character, and a name whose normalized path differs each raise InvalidFileNameException, and that an ordinary encoded name such as one with "+" still decodes cleanly.